The network interceptor callback interface is declared with unclear single-letter types from package q, while the rest of the networking layer now uses the standard OkHttp types. Its signature should be expressed in OkHttp's Response and Interceptor.Chain, so implementers and callers can use one consistent, readable set of types.

Today NetworkInterceptor declares a single abstract method, intercept(String request, v.a chain, c0 response), returning a c0. What q.v.a and q.c0 are is unclear from the names alone. Judging by their roles they are a chain and a response. The surrounding code is moving off package q: EventListener, RequestInterceptor and DefaultInterceptor now implement okhttp3.Interceptor, BaseRepository takes Interceptor varargs, and ApiCallback takes okhttp3.Request. If this interface keeps the q types, implementers would hold okhttp3 objects that no longer line up with this signature. I am rewriting the signature directly rather than layering adapters, because nothing here needs both type sets at once.

The anonymous implementation inside the static initialize() also overrides intercept, so it needs the same new parameter and return types. It stays a pass-through that returns the given response, and initialize still returns true. Any other implementers of NetworkInterceptor probably need the same update and still need a look. A test should check that a pass-through implementation returns the identical Response object and that initialize() returns true.